On the result screen, the "right" (accuracy) value that is sent is wrong: it never reflects the user's actual result. When an error rate is available, the accuracy should be 100 minus that error rate, so the reported score matches the test outcome.

In ResultActivity, when data.errorlv is non-empty, the map's "right" entry takes zqlv. Nothing in this class ever assigns zqlv, so the entry carries whatever the field already holds, probably null or a stale default. It is never derived from the result. The only usable input is errorlv, a percentage string. Accuracy is what remains of 100 after subtracting it, and I assign that back to zqlv before putting it in the map. That way the field also holds a meaningful value if anything else reads it.

I use BigDecimal rather than parsing to double. Some decimal strings would otherwise pick up floating-point noise in the subtraction. I also use toPlainString so no exponent notation leaks into the value. If errorlv is not numeric, the BigDecimal constructor throws NumberFormatException, and how the backend formats that field still needs a look. The empty case keeps sending 0. A test should check that an errorlv of "12.5" yields "87.5" and that an errorlv of "0" yields "100".